UTF-8 charset references are spread across several holder classes: CharsetHolder.charset, AppCharsets, TextCharsets and TextEncoding. This makes it unclear what encoding each call site actually uses. Every place that turns text into bytes should name one shared UTF-8 charset, so the encoding is explicit and consistent.

In ReportTextSupplier.invoke, variants 0 and 1 return the text unchanged. Variant 2 builds the "Calls work" message. The default branch turns str into bytes via str.getBytes(CharsetHolder.charset), and the Javadoc names that same holder. The trouble is the name: CharsetHolder.charset does not say what encoding it holds. Meanwhile nearby code reaches for AppCharsets.UTF_8, AppCharsets.DEFAULT, TextCharsets.UTF_8 and TextEncoding.UTF_8 for what is probably the same job. I will point this call at Charsets.UTF_8, which the other files are moving to as well. I would rather name the shared constant directly than rename each holder or keep small per-area aliases, since a single name makes the encoding obvious at the call site.

The null case stays as it is: a null str on the default path still throws NullPointerException from getBytes, and the comment already says so. I will update the Javadoc so it names the new constant. I also need to confirm that CharsetHolder.charset is really UTF-8. If it is some other charset, this change alters the output bytes. A test should encode a string with non-ASCII characters through a variant other than 0–2 and check that the result equals its UTF-8 bytes.